The search text watcher in the trade search bottom sheet reaches straight into the dialog's adapter fields: the full symbol list, the pending search subscription and the owning dialog. The search bookkeeping is moving out of the adapter into a dialog-owned state object with accessors. The watcher must keep working against that state so that typing filters symbols, a new keystroke cancels the earlier search, and an empty query restores the full list.

Right now afterTextChanged takes dialog.searchAdapter and reads allItems, searchDisposable and dialog off it directly. For a non-empty query it disposes any previous searchDisposable, maps the source through the filter, observes on the main thread and stores the new subscription back in the field. For an empty query it calls owner.showItems(allItems) when the owner is non-null. Once that data lives behind the dialog's state object (getState returning SearchState), these field reads no longer fit. The watcher needs to use getSymbols, getDisposable, setDisposable and getDialog, and push the full list through updateSymbols instead of showItems. I'm keeping the local variable name searchAdapter to keep the change small, though it now holds a SearchState.

The control flow stays the same. The cancel-before-refilter order matters, so a slow earlier filter can't overwrite newer results. The null check on the owner still guards the empty-query path. ResultSubscriber now receives the state object, and that class probably needs matching updates. A test should type two queries quickly and check that the first subscription gets disposed. It should also clear the text and check that updateSymbols receives the full list, and that the clear button's visibility follows whether the query is empty.